StringUtils carries a null-to-empty helper, nullToEmpty, that the string utilities are moving away from. Status codes, roles and modes are still switched on through it across the app. Every call site should use the project's single standard helper, so the old one can be retired without changing how null or unknown codes are handled.

Right now this fragment wraps activity.getBusinessStatus() and the role argument of roleLabelOf in StringUtils.nullToEmpty before switching on them. Java throws on a switch over a null String, so the wrapper matters. A null status falls through to the default branch of the permission checks, and a null role leaves the label empty. The same pattern recurs in many classes: the sign wrappers, MainActivity, the pager adapter, the locator, the camera activity, the config cache and several adapters. So this is a mechanical rename at each call site rather than a redesign. I could keep nullToEmpty as a delegating alias, but moving every caller now lets the old name go cleanly.

The real risk is semantics. I still need to confirm that asString(null) returns "" and passes a non-null String through unchanged. If it returned "null" or null instead, the switches would change branch or throw. Several comments describe null becoming "" and hitting the default branch. One of them, in ACameraActivity, still names nullToEmpty and needs a look. BizInfoListAdapter also has a duplicate StringUtils import that I can drop. A test should check that a null status, role or mode reaches the default branch without an exception, and that "01" and "05" still select the same permission codes.